Two problems in the main screen. After the activity is recreated, for example on rotation, the restored tab shows but its bottom bar item is not lit. The bar should match the tab on screen. Also, pressing Exit in the "must agree" privacy dialog acts like agreeing. Exit should close the app without saving agreement.

Today `onCreate` calls `updateNavigationState` only when `savedInstanceState` is null, together with loading `HomeFragment`. On recreation the fragment manager puts the previous fragment back into `fragment_container`, but nothing tells the custom bar which item to highlight. Keeping a separate saved "selected tab" value could drift from what is actually shown. So in the else branch I'll ask `supportFragmentManager.findFragmentById(R.id.fragment_container)` what came back. `ZuhaoFragment` maps to `nav_zuhao`, `SettingsFragment` to `nav_mine`, and anything else falls back to `nav_home`. A test should tap Zuhao and Mine, recreate, and check both the restored fragment and the selected item.

For the must-agree dialog, `showMustAgreeDialog` passes only `onContinue`, which saves `privacy_agreed`. The existing test expects Exit to agree as well. I want Exit to finish the activity instead. Rather than adding a second callback, I'll set the dialog's owner activity. The Exit handler in `MustAgreeDialog` then probably needs to finish `ownerActivity` without saving, and that still needs a look. The test should check that Continue agrees and Exit leaves the flag false with the activity finishing.